The EMS server's root CORBA object only lets a remote client attach to elements of the element tree by name, so a client has no way to fetch the data a dashboard needs: the sites, their connections (for now the EMS server itself), and the active alarms under each. The root object should serve this dashboard data to clients in a form that marshals cleanly over CORBA even when some fields are unknown.

Today EMSServerRoot, the servant of EMSServerInterface, implements only attachToElement, which hands back an SEAccessServerInterface for a named element. The IDL now declares a getDashboardData operation that returns a sequence of DashboardSiteStatus, so the servant has to implement it or it won't compile against the regenerated skeleton. The data itself comes from DashboardDataBuilder.buildDashboardData, which puts the EMS server in as the single connection of one site, with its real-time host statistics and its alarm counts and summaries.

The builder leaves unknown fields null, and that's where this gets awkward. CORBA can't marshal null strings or sequences, and a site built with only connData set, or a connection with no cluster, would fail to write. I keep the builder in plain Java terms, nulls meaning "not known", and make the result fit for the wire in one place at the servant boundary by calling SEORBHelper.corbafyDashboardData. That helper turns nulls into empty strings and arrays throughout the nested structures, and it turns a null array into an empty one. Doing this inside the builder would mix wire concerns into domain code, and other callers might want the nulls kept.

The method itself stays thin. It gets a trace function like attachToElement and a debug line, and the class comment now mentions the dashboard. The conversion tests should check two things: the corbafied data round-trips through DashboardSiteStatusHelper with nulls read back as empty values, and the same array is returned. Alarm matching by element ancestry probably still needs a look separately.